Several screens import TheRouter under the alias "Router" and call Router.build(...). Because of that, searches for TheRouter miss these call sites, and usage is inconsistent across modules. Navigation call sites should refer to TheRouter by its real name, with routes and behaviour unchanged.

Right now GameTreasureFragment imports com.therouter.TheRouter as Router. Its item click listener calls RouteHelper.beforeNavigate() and then Router.build("/game/gooddetailnew/notNeedLogin"), passing game_id and product_id. The alias is the only issue. It hides the real class name, so anyone grepping for TheRouter.build misses these sites. It also differs from modules that probably use the plain name. The same alias turns up in order, game and user screens such as OrderSincerelySellSubmittedActivity, MerchantMineFragment and GameRechargeCenterActivity, so I'm fixing them all together.

I'm dropping the alias from the import and using TheRouter.build directly. The opposite choice, aliasing everywhere, would keep the indirection. Route strings, the withString keys and the call order stay exactly as they are. RouteHelper.beforeNavigate() still runs before build. Each file should compile with no leftover Router references. There's nothing new to test beyond a build and a quick check that navigation still opens the same pages.